Many views look up their children with findViewById and put an explicit cast in front of every call, even where the target field or local already has the exact view type. The header layout that binds the banner, title, count, tab, tip and bottom-bar views is the worst case: a long block of repeated casts. The redundant-cast warnings make the code noisy and hide warnings that matter. The lookups should read without these casts, keep the same field bindings, and still fail the same way when a layout's view type for an id does not match.

Right now the binding method in F1HeaderLayout assigns about thirty fields from rootView.findViewById. Almost every call is wrapped in a cast to the field's declared type: CycleViewPager for bannerPager, RelativeLayout for bannerContainer and infoPanel, SimpleDraweeView for the six banner images, TextView for titles, counts, tip and bottom labels, ImageView for the icons and tipIcon, LinearLayout for the panels and bottomBar, and the custom F1JobTabLayout and F1BranchShopTabLayout types. The one exception is divider, which is already assigned without a cast. The same cast-on-lookup pattern shows up in many other layouts, activities and helpers in the project.

These casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That form comes with compiling against API 26 or later. I'm relying on that being the project's compile SDK. If it isn't, none of this compiles, so the build setting needs a look before anything else. Once it holds, the casts just repeat the field types and lint flags each one.

The behaviour stays the same. The inferred type erases to View, and the compiler still inserts a checkcast at each call site to match the field type. A layout that declares, say, a TextView where the field expects an ImageView still throws ClassCastException at the same point. The comment above bannerPager stays accurate. Field names, ids and assignment order do not change, including the oddly matched pairs the comments point out: bannerContainer to first_block, infoPanel to update_block, titleTwoLabel to f1_title_two_label, and the tip and bottom-bar fields to f1_manager_* ids. I'm not touching the spacing quirk on the branchShopTabLayout line; that is a separate cleanup.

The catch is that inference needs a typed target. Assignments to declared fields or typed locals, such as KeywordView's TextView locals or ShareHelper's MTextView locals, infer fine. A call used as an argument or chained straight into a method call would infer View or nothing useful, so a cast there is still needed. Casts on LayoutInflater.inflate results, as in SelectedShopLureLayout, DotIndicatorLayout, CircleLoadingView and KeywordView, must stay, because inflate returns View and is not generic. I only remove casts where findViewById's result goes straight into a variable of the wanted type.

Doing the same sweep across the other classes at once keeps the codebase consistent and clears the warning category in one go. That covers the PartJobWorkTimeSelect date and time layouts, SelectedShopLureLayout, CircleLoadingView, the two shop-shield activities, CusProgressBar, KeywordView, DotIndicatorLayout and ShareHelper, plus further files. Leaving half the casts in would just invite the next person to re-add them elsewhere. An alternative would be moving to view binding, but that changes structure and field ownership far beyond this cleanup.

Checking this is mostly a compile matter. The module has to build with no new errors, and lint should report fewer redundant-cast warnings. Beyond that, a UI test should inflate F1HeaderLayout and a couple of the other views and assert that the key fields are non-null and of the expected types. A test that inflates a view whose layout deliberately mismatches an id's type would pin down that the ClassCastException is still raised at binding time.